On the tablet layout, when a user taps a tab in the navigator, the sliding marker animates over to it and the tab then shows as selected. The marker still stays visible after that, drawn on top of or next to the selected tab. Once a tab is selected, the marker should be gone so only the selected-tab styling remains.

In DuoNavigator, the indicator slides toward the tapped tab. When it arrives, the code calls updateTabStates(index, position), which applies the selected state to the tab. It then unlocks and notifies the listener. Nothing hides the indicator at that point, so the marker stays on screen after its job is done and doubles up with the selected tab's own appearance. The simplest fix is to set the indicator to GONE in the same arrival step, right after updateTabStates and before unlocking and notifying. That way a listener that switches again starts from a clean state. A later slide probably needs to make the indicator visible again, and I still need to check that the start of the animation does this.

For the test, I'll extend TabletScreenTest. It sets up TabletMainActivity with a bound PlayService, idles, taps the third child of navigator_tab_container, and idles again. It then checks that the DuoModuleFragment story fragment is visible, and that the marker, the first child of navigator_container, is no longer shown.